The audio detail screen has several playback and robustness problems. Opening a new item drops the old MediaPlayer without freeing it. A missing related-contents list crashes the screen when the template allows related items. After a track finishes, the user has no button to play it again. A playback error is also reported as a normal completion. Pause and play stop working while the stream is buffering, and a failed prepare leaves the loading indicator on screen. Playback should recover cleanly from each of these cases, and the screen should never get stuck or crash.

Today resetMediaSeeKPlayer rewinds with seekTo(0), zeroes both time labels and then sets mediaPlayer to null. It never releases the player. Each new intent therefore abandons a live MediaPlayer along with its native resources, and initMediaPlayer builds another one on the next play. The fix is to call release() inside the existing non-null branch before the reference is cleared. I also clear isPrepared there, so nothing treats a released player as ready. The unconditional isPrepared = false and mediaPlayer = null after the branch stay as they are.

In the related-items block, content.getRelatedContents().size() is called right after isSupportRelatedVideo() with no null check. A style that supports related videos but has a null list throws. Adding a null test before the size check lets a null list take the same path as an empty one, so the related section stays hidden. I still need to confirm what the else path does with lin_relative.

Completion and error handling are tangled together. onCompletion hides both ivPlayPause and ivPlaybtnCenter, so once a track ends there is no control left to start it again. It should show ivPlaybtnCenter instead. onError resets the player and clears isPrepared, but it returns false, which makes MediaPlayer call onCompletion as well. Once onCompletion shows the play button, that would also write totalTime into the current-time label after a failure, which looks like the track played through. Returning true marks the error as handled. The reset and the cleared flag already make the next tap reload the URL.

For buffering, MEDIA_INFO_BUFFERING_START currently sets isPrepared to false. The player is still prepared at that point, so pause and play taps are ignored for as long as buffering lasts. I am dropping that assignment and leaving the start case as a plain break. BUFFERING_END still sets isPrepared to true, which does no harm. The old comment says the refresh task relies on isPrepared through isPlaying() to skip updates while buffering. I should check that the progress refresh still behaves sensibly when it keeps running during a buffer. Separately, the catch around setDataSource and prepareAsync only prints the stack trace. If setup throws, the dialog opened for loading is never dismissed, so the catch should call dismiss() the same way the error path does.

Tests should cover several cases. Starting a new intent while a player exists must release it and leave mediaPlayer null. Calling reset with no player must not fail. A template that supports related videos but has a null list must not crash and must not show the section. Completion must leave the center play button visible and the pause button gone. An error must not run the completion handler, and the next play must reload the source. During buffering, pause must still reach the player. A prepare that throws must close the loading dialog.